The share sheet that opens from the share icon in the article page's bottom bar has no way to switch night mode, so a reader who wants a darker page for evening reading has to leave the article to find it. The sheet should offer a "夜间模式" entry when the app is in day mode and "日间模式" when it is already in night mode. Tapping it should switch the app-wide night setting, remember the choice across launches, and relabel the entry so it always names the mode the reader would switch to next.

Today ShareDialog builds its operations row in a fixed sequence of conditional additions. A font-size entry (id 15, "调整字号") goes in when isShowFont is set, and "添加到桌面" (id 6) comes later when isAddToHome is set. Nothing in that row touches night mode, even though the app already keeps a night setting: the persisted value under "night-model" in MMKV, and the app-scoped NightModelViewModel exposing nightModelData.

I want the night entry to reflect the current state at the moment the sheet is built, and I don't want a separate day/night control. So I'll add a single entry, gated on an isShowNightModel flag, right after the font entry and before add-to-home. It reads mmkv.decodeInt("night-model") and adds ShareEntity 17 "日间模式" when that is 1, otherwise ShareEntity 16 "夜间模式", both with ic_night_model. Giving the two labels distinct ids lets the click handler tell which way to switch. Reading MMKV, rather than observing the view model while building, keeps construction simple. The label still has to flip after a tap, though, so the click path should update that adapter item in place, and it probably needs to push the new value into NightModelViewModel and write MMKV too. I still need to check that this handling lives in the sheet and not in the hosting activity.

Edge cases: because the flag gates the entry, other hosts that never set it keep their current sheet. The dialog also depends on a stored "width" value that the main screen writes at start, so a sheet opened without that value may size oddly. That matters in tests, where the main screen never runs.

The bottom bar in NewsDetailsAty then has to open the sheet with the flag set and the tag "share". That is what the test looks the fragment up by, so I need to confirm the tag matches.

For the test in NewsDetailsAtyTest, I'll seed "width" from ScreenUtils.getScreenWidth(), open article "101", and wait for detail. Then I'll click iv_share, find the ShareDialog by tag, and take the ShareAdapter from operate_recyclerView. With this ordering the night entry is the last item only when add-to-home is off, so I'll assert that it reads "夜间模式". I scroll to it before clicking its view holder because it may be offscreen. After the click I'll wait for the app-scoped NightModelViewModel to report 1, then assert that MMKV's "night-model" is 1 and that the same item now reads "日间模式". That covers the live state, the stored setting, and the relabel together.